The welcome screen's Facebook login callback is out of step with the surrounding code. The view lookup, the error state constant, the access-token read and the Graph request calls it uses no longer match what the fragment, ResourceState and the Facebook SDK wrappers expose. It also handles a cancelled or failed login differently from the community settings screen. Both screens should behave the same: on cancel or error, show the error state on the progress view and end any Facebook session that is open, so a half-finished login does not leave a stale token behind for the next attempt.

Today LoginCallback does three things. On success it sets the progress animation to the error state and copies the access token into a FacebookModel, using an empty string when there is no result or no token. It then builds a "me" Graph request that asks for id, name and email and runs it asynchronously, with ProfileRequestCallback handling the reply. On cancel (a) and on error (c) it updates the progress view and then calls the static WelcomeFragment.onFacebookLoginFailed. It reaches these through findViewCached, ResourceState.Error.instance, accessToken.e_4, GraphRequest.o.i, request.i and request.d.

The related files are switching to _$_findCachedViewById, ResourceState.Error.INSTANCE, getToken(), GraphRequest.newMeRequest, setParameters and executeAsync. ProfileRequestCallback now implements GraphJSONObjectCallback. If this class keeps the old names it will stop lining up with them, so I am moving it to the same names. The behaviour stays the same: the null check on progress, the empty-string fallback for the token, the fields string and the asynchronous run.

For cancel and error I want the result FacebookLoginCallback already gives. That class logs out through e.b.m0.n.b().e() only when AccessToken.getCurrentAccessToken() is non-null. I could copy that inline here, but the fragment is the right owner of its Facebook session. So both paths should call an instance method on the fragment, logoutFacebook(). I still need to check that it exists, or add it, and that it guards against a missing current token the same way the community screen does. I should also check whether onFacebookLoginFailed did anything beyond ending the session, such as showing a message. If it did, logoutFacebook has to keep that, or the helper can be dropped once nothing calls it. The doc comment on a() and c() should describe the new outcome.

Tests should check four things. Cancel and error each leave no current access token, and do not fail when none existed. The progress view gets the error state only when it is present. On success the FacebookModel token is the token string, or "" for a null result or null token. The Graph request carries "id,name,email" and runs asynchronously.